The Javadoc on the login-type storage methods in PrefsCache describes them as saving and reading the user's "share method" (分享方式). They actually persist a login type. The comments should say login method (登录方式) so readers aren't misled about what is stored.

putShareTarget takes a UserAccountManager.LoginType and stores it under a key as an integer code. The inline comment gives the codes: QQ=1, PHONE=2, WECHAT=3, and 0 for any other type. getShareTarget reads the value back. A missing key reads as Integer.MIN_VALUE, and that value and a stored 0 fall outside 1..3. Everything here concerns login, but the Javadoc summaries and the @param text say "share method". The comments probably just followed the method names.

I'm only correcting the Chinese Javadoc wording to 登录方式 (login method). The code stays as it is. Renaming putShareTarget and getShareTarget to match would be tempting, but callers elsewhere depend on those names and would need checking, so that is out of scope for a doc fix. No behaviour changes, so no test is needed.